The native callback parameters that carry the native object handle have inconsistent, misleading names: "victim" in the suggestible input toolbar and its test shadow, "arg" in the alert dialog. They should have one clear, consistent name so readers understand they hold a native pointer.

Today the toolbar's native methods, such as onInputBegan, onRequestSuggests and onPointerDownOk, take a long named "victim". MiamiAlertDialog's onPointerDownOk, onPointerDownCancel and onPointerDownOther name the same kind of long "arg". Neither name says what the value is: a handle to the native peer. In the Robolectric test, ShadowSuggestibleToolbar mirrors three of the toolbar's signatures and also uses "victim", passing it through to record(). I'm renaming all of these to "pointer". That describes the value and matches across both widgets.

This is a rename of Java parameter names only. JNI binds native methods by class, method name and descriptor, and parameter names are not part of that, so the native side should not need to change. The shadow's @Implementation methods are matched by name and signature, so renaming their parameters keeps the interception working. The recorded values stay the same, so existing assertions should pass unchanged, and no new test is needed. Other widgets may still use "victim" or "arg", which is worth a quick search.